Every screen that reads a row from a list adapter has to cast the result to its bean type by hand. In the recipes list that means casting to footlistModle.FoodListBean again and again: in the click handler that opens the add screen or the image viewer, and where edit mode is left. Other fragments and dialogs do the same with class, group and post beans. This is noisy, and a wrong cast only fails at runtime. Adapters should hand back rows already typed, so callers read fields directly and type mismatches fail at compile time.

Today the recipes click handler gets a row from recipesListAdapter.getItem(position) and casts it to footlistModle.FoodListBean each time it uses it. It does this to test getType(), to set the week, type and school id on an empty placeholder, and to pass the row to jumpPersonalHookActivityOfFoot. It casts again to check whether the last row is a placeholder before adjusting positions. The edit-mode exit branch casts the last element of recipesAdapter1.getList() the same way. Every cast is there because the adapter's getItem, and probably getList, do not state the element type.

The root fix belongs in the adapters. Each adapter should declare the bean it holds, so getItem and getList return that bean. I could instead keep the casts and pull getItem(position) into one local variable per handler. That would tidy this file, but the unchecked cast would remain and every other caller would still need one. Making the adapters typed removes the casts everywhere at once. Other call sites need the same cleanup: MyPostRecyFragment, ChangeClassDialog, SelectClassDialog, ContactClassListfragment and GroupListfragment. I still need to check each adapter class and its base, and confirm that the element type declared for recipesListAdapter and recipesAdapter1 is footlistModle.FoodListBean.

Behaviour must not change. An empty type still marks the placeholder that opens the add screen. A filled row still opens RecipesImagePagerActivity, with the index computed across slots. That index is still reduced by Integer.valueOf(type) when the last row is a placeholder. Leaving edit mode still drops the last item of every slot, and only when slot one's list is non-empty and ends in a placeholder. The size() > 0 guards stay exactly as they are.

The main check is that everything compiles with no casts left at these call sites. A test should tap a placeholder and confirm that week, type and school id are set on the bean that gets passed on. It should tap a filled row in edit mode and in normal mode and confirm the viewer index is the same as before. It should also confirm that a non-add message while in edit mode removes exactly one trailing placeholder from each slot.